In the device settings select screen, the method that computes a date n days from today passes a bare numeric field code to the calendar's add call. Readers have to know that 5 means the day-of-month field. Make the intent obvious without changing the computed date.

The helper builds a GregorianCalendar from the current Date, calls gc.add(5, n), and then formats the result with SimpleDateFormat("yyyy-MM-dd-hh"). Field number 5 is Calendar.DATE, so the behaviour is already correct. The problem is readability: a magic integer hides that the offset is in days, and a future edit could easily mistype it as a different field. I'll replace the literal with the named constant Calendar.DATE and add the java.util.Calendar import, since only GregorianCalendar is imported today.

This is preferable to switching to Calendar.DAY_OF_MONTH, which has the same value. DATE is the conventional name for adding days, and using it keeps the change a pure rename with identical output. The format pattern and the rest of the method stay untouched. That includes the 12-hour "hh", which is a separate question. Month and year rollover are still handled by add() as before. A test only needs to confirm that the formatted string for a given n matches the date n days ahead.